When a ResourceIdPath is deserialized from JSON and it names a resourceTypeId that does not exist, the resolver probably returns null and that null is stored in the path element. The error then shows up later and far from its cause. Deserialization should fail at once with an "Invalid path." IllegalArgumentException that names the bad id. This matches how the string converter already rejects bad paths.

The JSON reader in ResourceIdPathConverter reads each element's two fields in either order. It passes the resourceTypeId UUID through THIS.resourceTypeIdResolver and puts the result straight into new ResourceIdPath.Element with the resource id. Nothing checks that result, so an unknown type id probably gives an element whose type is null. The string path in convert already throws IllegalArgumentException starting with "Invalid path." for bad input. The JSON form should do the same instead of building a broken path.

I pull the type id into a local, resolve it, and throw IllegalArgumentException("Invalid path.  '<id>' is not a valid resource type id.") when the resolver returns null. I keep the message prefix so callers and tests can match on "Invalid path." whichever form came in. A malformed UUID still fails inside UUID.fromString, which is unchanged. Whether Jackson passes the IllegalArgumentException through unwrapped still needs a look. A test should read a one-element JSON array with a random resourceTypeId through ObjectMapper and check for that exception and prefix.